The Facebook AdChoices badge on the bottom banner card is set up through a ConstraintLayout params type and fields with unclear names (a_2, g, h) that the public constraint-layout API probably does not have, so the card likely does not build. The badge should still sit at the card's top-right corner, with its top margin.

The AdChoices branch of BottomBannerCardView builds a ConstraintLayout.a_2 with WRAP_CONTENT size, sets g and h to 0, and applies facebook_ad_choice_margin_top as the top margin. Neither the nested type nor those fields is a name the real ConstraintLayout.LayoutParams exposes. The comment says the view sits in its own FrameLayout, and the task puts the badge at the top right, so I take g as the right-to-right constraint and h as top-to-top. The RateDialog hand placement uses the same letters, which supports that reading. I keep the values at 0, which I believe is the parent id. I leave the margin call and the size arguments unchanged.

I switch to ConstraintLayout.LayoutParams and its named fields rightToRight and topToTop. I do not swap in a different layout or pin the view with gravity, because the wrapper's parent is a ConstraintLayout and its placement relies on these constraints. A test should inflate the card with a Facebook ad and check three things on the wrapper's params: rightToRight and topToTop are both the parent, and the top margin equals the dimen.